On the map's mini station card, the port counts wrap onto a second line because the Details button's column takes half the card's width. The counts should each stay on one line next to the station name, with Details using only the width its label needs.

In MiniDetailsCardComposable, the column that holds the Details button uses Modifier.weight(1f), so it claims an equal share of the row. The available and total port status strings are left with too little width and break onto a second line. The existing test only checks that each text is wider than tall and lies within the card from its 20% guideline. A two-line block can still be wider than tall, so this check misses the wrap. It also never looks at the available port count. I am giving the Details column width(IntrinsicSize.Max) so it sizes to its label and the counts get the rest of the row.

In MapTabJobsTest, I am pulling locationInfo into a local variable and adding availablePortStatus to the list of texts checked. I use the height of the "Circuit Électrique" text as one line, and require each bound's height to be under 1.5 times that. This catches a second line while allowing for font metrics. The width and position checks stay as they are.